The task list adapter refers to helpers that do not exist where it looks for them. It imports ColorUtils from a res package and calls DateUtils.formatElapsed for the countdown. The adapter needs to compile against the shared libcommon util package again. The "倒计时：" countdown should show the remaining time as hours, minutes and seconds.

Right now TaskListRLAdapter imports ColorUtils from com.unicom.libcommon.res. It also calls DateUtils.formatElapsed on remainingTimes.get(position) to build the "倒计时：" label for tasks that are still waiting for an order. The shared helpers probably now sit together in com.unicom.libcommon.util. That package's DateUtils offers formatDurationColon, which turns milliseconds into a zero-padded "hh:mm:ss" string. CalendarAdapter is being moved onto the same package in the same way. I take the existing helpers instead of writing another formatter inside the adapter, so every screen keeps one countdown format.

Some edge cases matter. formatDurationColon takes an Integer and gives "00:00:00" for null or a negative value, so an expired or missing entry in remainingTimes does not crash. Hours are not wrapped at 24, so a long wait shows something like "26:01:05". I still need to check that ColorUtils in the util package keeps the same getColor signature the adapter uses. A unit test should fix the hour overflow case, for example 93665000 ms giving "26:01:05". It should also check the null and negative fallback.